Callback and observer classes for the community work-order search page need to reach the fragment's refresh layout, adapter, host activity, page counter and status/work-order popups. They probably can't today because these are internal to the fragment. The page should expose what those helpers need, so the paging, refresh and popup callbacks can live outside the fragment and still act on it. Other list fragments need the same.

In CommunityWorksSearchFragment, getAdapter() returns the adapter typed only as BaseQuickAdapter. State such as refreshLayout, _mActivity and pageNum, and helpers such as showChangeStatusPopup and showWorkOrderQueryPopup, are probably not reachable from an outside callback class. Such a class that wants to add data, stop the refresh, open a popup or advance the page would otherwise have to cast, or live inside the fragment. So I narrow getAdapter()'s return type to CommunityWorksAdapter; Java allows a covariant return on an override. I add public accessors under a "供回调类访问" comment: getRefreshLayout, showChangeStatus(position) and showWorkOrderQuery(list), which forward to the popup helpers, and nextPageNum. The work-order and lottery fragments get the same treatment.

nextPageNum returns pageNum++. It hands back the current value and then increments, so it must be called once per load-more request, or a page gets skipped. There are several getXxxContext methods that all return the same _mActivity. That is redundant, but each callback can ask for a name that reads well where it is used, and it costs nothing. I need to check that the callback classes compile against these signatures and that nothing else overrides getAdapter with the wider type. A test should confirm that successive nextPageNum calls return consecutive values, and that the popup forwarders open the same popups as the private helpers.